In `Query`, the field that holds a `PivotDefinition` is called `orderBy`, and the `TableLink` chain is called `filter`. The builder already has `pivot(...)` and `scope(...)`, but these only forward to `orderBy(...)` and `filter(...)`. Anyone reading `table.getOrderBy()` in the select planner or the table-name collector would take it for an ORDER BY clause, when it is really the pivot. I want the query model to use one consistent vocabulary, pivot and scope, across fields, getters, the presence check and builder methods, so callers read naturally and the misleading names go away.

Today `Query` stores a `TableLink` in a field named `filter` and a `PivotDefinition` in a field named `orderBy`. The public getters `getFilter()` and `getOrderBy()` and the check `hasFilter()` follow those names. The builder has `filter(...)` and `orderBy(...)` setters, plus `pivot(...)` and `scope(...)`, which just delegate to them. So the same two values have two names each, and the names on the fields are the wrong ones. `orderBy` has nothing to do with sorting; sort keys travel separately as `NodeList<SortKey>` in `SelectBuilder.single`. And `filter` is not a predicate: it is a linked chain of tables walked through `getParent()`.

The cause is plain naming drift. The builder's `pivot`/`scope` aliases suggest someone already saw the problem and patched it at the edge instead of at the source. I'd rather fix the source: rename the fields to `pivot` and `scope`, rename the getters to `getPivot()`/`getScope()` and `hasFilter()` to `hasScope()`, and turn `pivot(...)`/`scope(...)` into the real setters. The old `filter(...)`/`orderBy(...)` builder methods go away rather than become aliases. Keeping them would preserve the double vocabulary I'm trying to remove. An alternative would be to keep the old getters as deprecated forwards, but they are cheap to update and a clean break avoids the confusion lingering.

Everything touching these members inside the class has to move together. That covers the constructor copying from the builder, `clone()` (which passes `source(...)`, `scope(...)`, `pivot(...)` in the chain), and both builder copy-constructors that read from an existing `Query`. The clone path passes the pivot and scope by reference, not deep-cloned, unlike `join`, `parentQuery`, `nestedQuery` and `extra`. I keep that behaviour exactly; changing cloning depth is out of scope for a rename. One of the two builder copy-constructors copies `meta` and the other does not. That too is untouched here.

Outside the class, callers need updating. `TableNameCollector` checks `ref.getOrderBy()` to decide whether to record a `TableKind.Pivot` entry, and loops `ref.getFilter()` up through parents to collect simple tables. `SelectBuilder.single` checks `table.getOrderBy()` and passes it to `pivot(...)`. These become `getPivot()` and `getScope()`. Any other user of `getFilter`, `getOrderBy`, `hasFilter`, or the builder's `filter`/`orderBy` will fail to compile after this. That is useful, since the compiler will find them, but I still need to search the project, including parsers that construct `Query` through the builder.

Edge cases are few because semantics don't change. Null pivot and null scope remain the defaults in the builder, and `hasScope()` still means "scope is non-null". One thing to watch is a reflection- or name-based serializer or visitor that depends on field or getter names. If anything serializes `Query` by property name, the renamed getters would change its output. That probably isn't the case, but it needs a look.

For tests, I want coverage that the values survive the round trips. Build a `Query` with `pivot(...)` and `scope(...)`, then check that `getPivot()`/`getScope()` return them and that `hasScope()` reflects presence. Check that `clone()` and the copy-constructing builder carry both over. On the consumer side, confirm `TableNameCollector` still reports a pivot table kind when a pivot is set. It should also still walk every link of a multi-level scope chain. Finally, check that a pivoted select still plans through the pivot step.